HomeFragment, the home screen, no longer compiles against the current business framework. The photo-picking component and the permission helper it used for changing the shop avatar have been renamed in the framework, along with their methods and callback interface. Because of this, the avatar-change flow is broken at build time. The fragment should build against the framework again, and avatar changes should behave exactly as before. The user is asked for permission, then picks or takes a photo, crops it, and the cropped file is uploaded before the avatar updates.

Right now pickHeadImage requests permission through PermissionHelper.getInstance().request. Once the callback reports onGranted, it lazily builds a PhotoPicker rooted at "/VALRELIN" and turns on cropping with setCrop(true). It then attaches a PhotoPicker.OnPhotoListener whose onPathReady shows loading and calls presenter.uploadHeadImage with the path when it is non-empty, while its onBitmapReady does nothing. It wraps the picker in a PhotoPickerDialog and shows that sheet. The framework now exposes these under different names, so the imports and every call site in this method fail to resolve.

The picker types now live in the picker package as ImagePicker and ImagePickerDialog. The permission entry point is PermissionManager with requestPermissions. The picker's setters are setCropEnabled and setCallback, and the callback is ImagePicker.Callback with onPathResult and onImageResult. I will move the fragment onto these names one for one. The framework has already committed to these names and other files are being aligned the same way, so adding an adapter or keeping wrapper classes under the old names would only hide the rename. I am keeping the field names photoPicker and photoSheet as they are, so the rest of the fragment stays untouched.

Behaviour should not change. The lazy creation guarded by photoPicker == null stays. So does the cast of getActivity() to BaseActivity, the isEmpty check on filePath before showLoading and upload, and the empty bitmap callback. The PermissionCallback type is still imported from androidframe and keeps its onGranted(String) signature. I still need to confirm that requestPermissions accepts the same argument list as the old request method. I also need to confirm that the renamed callback methods carry the same meaning, with the path arriving after cropping when cropping is enabled.

For tests, one check should confirm that granting permission shows the sheet. Another should confirm that the dialog is built only once across repeated taps. A path result should trigger uploadHeadImage with that exact path and show loading. An empty path should trigger neither. A bitmap result should have no effect. Other fragments that used PhotoPicker or PermissionHelper probably need the same update, and a project-wide search for the old names should settle that.